The color adapters are hard to read. In onBindViewHolder the index parameter is called `i`, and the click listener interface declares its argument as `path`, even though what it passes is a color string. Readers have to guess what these values mean. The names should say what they hold: a position, and a color. Nothing about how the adapter behaves should change.

BackgroundColorAdapter's onBindViewHolder takes an `int i` and uses it three times to index `colors`. It indexes once in each branch of the JELLY_BEAN check that builds a ColorSwatchDrawable from Color.parseColor, and once when setting the item view's tag. OnBackgroundClickListener.onItemClick names its String parameter `path`, which is probably left over from the thumbnail adapter, where the value really is a file path. Here the tag is a color entry, so `path` misleads anyone writing a listener.

I'll rename `i` to `position` and `path` to `color`. The types and logic stay exactly as they are. Parameter names in a Java interface don't bind implementers, so this is source-compatible. I'm not touching the API-level branch or the per-bind tag reset, because the comments explain why each exists.

For consistency I'm applying the same renames to StickerColorAdapter, ImageThumbnailAdapter and FontStyleAdapter. In the editor activity, the background thumbnail listener's `str` becomes `path`, since that value really is a path.

No new test is needed. The existing behavior should still hold: tapping a swatch reports the same color string for its position as before.